In the login dialog of the function-button control, the inflated dialog layout is held in a local variable named `inflate`. That is a verb, the name of the inflater method, and it says nothing about what the object is. It reads poorly at every use: the parent check, the window content, and the two button lookups. The same naming appears in the page-choose and ASCII input dialogs of sibling presenters. The variable should have a name that says it is the dialog's content view, used the same way across these presenters. Behaviour must not change.

The login dialog method inflates `R.layout.login_dialog` into a local called `inflate`. It then reads `editSpinner` and `editText` from that local. After `dialog.show()` it checks the local's parent and empties it with `removeAllViews()`. It passes the local to `window.setContentView` and clears `FLAG_ALT_FOCUSABLE_IM`. Last, it looks up `btn_cancel` and `btn_ok` on it to wire dismissal and the login call. The only problem is the name. `inflate` reads like a method call, so lines such as `inflate.findViewById(...)` look like chained inflater calls rather than lookups on a view.

I'm renaming the local to `dialogView`. I'm not touching structure, such as passing the view to the builder or pulling out a shared dialog helper. The MultiStateButtonPresenter and AsciiInputPresenter dialogs follow the same show, detach, setContentView and clear-flag pattern. I'm giving them the same rename so the three read alike. Merging them into a helper might be worth doing later, but it would mix a behavioural refactor into what should be a pure rename. The login, page-choose and ASCII dialogs also differ in their OK handling.

Edge cases come down to covering every use. Every reference in the two button lookups and the parent or window code has to switch, or the file won't compile. There is no risk of shadowing, because nothing else in these scopes is called `dialogView`. The dialog logic is untouched. The `null` window guard, the parent-emptying step, and the behaviour where a failed `fragment.login` keeps the dialog open and a successful one dismisses it and calls `fragment.inform` all stay as they are. No new test is needed for a rename. Existing UI or instrumentation tests of the login dialog, if any, should pass without edits. A successful build is the main check.